The authorisations list crashes whenever the server sends a status colour that Color.parseColor cannot read, for example a hex value without the leading '#'. The whole screen goes down because of one bad field. The list and the authorisation details view should both stay up. A colour that cannot be read should show the status badge and its text in the same grey already used when the colour is empty or null.

Right now AutorizacoesAdapter's getView passes item.cor straight to Color.parseColor whenever it isn't empty, once for the stroke set by Globals.setColorStrokeView and once for tv_status. A value like "2E7D32" throws IllegalArgumentException inside getView, and the row can't render. AutorizacoesDetalhesAdapter has the same ternary, copied inside its non-empty-status branch, so it crashes the same way. I don't want to validate the format myself with a regex, because parseColor also accepts named colours and alpha forms, and only parseColor can say what it accepts. So I'll write one small package-private static helper in AutorizacoesAdapter that takes the Context and cor. It returns the parsed colour when cor is non-empty, and it catches IllegalArgumentException so it can fall back to R.color.background_color_grey, the same grey used for an empty cor.

Both adapters call this helper, which removes the duplicated ternary. The details adapter then no longer needs its Color import. The comments that say cor "must" parse also need to change to describe the fallback. The helper is called twice per row, which costs almost nothing. A test should build an AutorizacaoEntity.Data with status "AUTORIZADA" and cor "2E7D32", then call getView on the list adapter. It should check that no exception is thrown and that tv_status gets the grey text colour.